The splash screen's key handling is cluttered with code that does nothing. A branch assigns -6 to a key code that is already -6, and a logo-state branch is probably never reached. It should be trimmed so the real flow is easy to follow, without changing behaviour.

Today keyPressed in SplashCanvas starts with "if keyCode is -6, set it to -6, else map the game action". The first arm is a pure self-assignment. Inverting the test to keyCode != -6 and keeping only the mapping keeps the same result. After the mapping, an earlier block in the method ends in forceRepaint and return. Below that sits a check for state == STATE_LOGO that moves the splash to STATE_READY and repaints. I believe the earlier block already deals with the logo state and returns, which would make this check dead. I still need to confirm that before deleting it. If I'm wrong, a key press during the logo would stop skipping ahead, and that is a real change in behaviour.

With that check gone, the chain starts at STATE_READY. The existing rule stays: only -6 or KEY_NUM5 calls stop() and leaves the splash. HelpCanvas, MainMenuCanvas and CookingCanvas carry the same self-assigning -6 pattern (CookingCanvas also has -7), so they get the same inversion. I keep the -6 soft key passing through unmapped in each. A test should pin down three things. FIRE maps to KEY_NUM5 and leaves the ready splash. -6 leaves it unmapped. Any other key during the ready state keeps the splash up. If there is a harness, it should also check that a key press during the logo state behaves exactly as before.